The JSON-mapped models in EffectBinding and the other model classes carry field aliases from a project-local NameAlias annotation, and in some classes a FieldNames.NameAlias form. They should all map JSON keys through Gson's standard serialized-name annotation, so that parsing and writing honour the intended key names everywhere.

EffectBinding marks image, items and tabs with app.model.NameAlias. The selected flags on GridItemHolder and ItemHolder carry no alias, and ItemHolder's comment says as much. Whether Gson actually reads this local annotation when it maps keys still needs a look. If it does not, these aliases do nothing, and the mapping works only because each alias happens to equal its field name. Classes such as ImageItem, TabInfo and ImageOptions are different: there the alias ("describe", "type", "num") differs from the field name, so a missing alias would break their mapping. I am moving every model to com.google.gson.annotations.SerializedName with the same key strings, not teaching Gson about the custom annotation through a naming strategy. The standard annotation needs no extra wiring, and the enum ProductSku relies on the same mechanism for constant names.

In this file the import changes and each annotation is swapped one for one. The selected fields stay unannotated and keep their false default. Once no model references NameAlias, that annotation can probably be deleted. A test should parse a sample with tabs, items and image through Gson and check each field is filled, and that selected stays false. For the classes whose alias differs from the field name, the test should check that the alias key, such as "describe", lands in the field description.